When the fragment's view is destroyed and created again, for example after returning from the back stack, the message list no longer gets a fresh adapter and observer. The rebuilt view can then show a stale or empty list. Separately, tapping send with an empty text box, while a date is set and no image reply is pending, sends a blank message. Each new view should get a working list, and blank text should not be sent.

The firstLoad flag guards loadRecycle so that repeated initView calls do not build a second adapter and observer. Nothing sets it back, though, so once it has been consumed it stays consumed for the life of the fragment instance. When onCreateView inflates a new binding after the old view was torn down, the new RecyclerView never gets an adapter or observer wired to it. I'll set firstLoad back to true right after the inflate in onCreateView. That keeps the guard working within one view and still lets each new view initialise once. The doc comment on observerData needs to say this too. Resetting the flag in onDestroyView would also work. Tying it to the point where the new binding is made keeps the reason next to the cause, so I prefer that.

For sending, the non-image branch (date set, repyImage false) calls sendMessage with the trimmed text of edtInputTexting without checking it. I'll wrap that call so it runs only when getText() is non-null and the trimmed text is neither empty nor the literal "null". That mirrors the setDate check beside it. The image branch stays as it is, because an image with no caption is valid. Tests should cover two things. First, recreating the view attaches a new adapter exactly once. Second, pressing send with blank or whitespace-only text and no image never calls sendMessage.